The reader's view model and reader preferences are being reorganised, and the base reader fragment still binds to the old members for its on-screen chrome. The chapter title at the top, the time/battery footer, the PDF convert button, the AI conversation button and the error bar must keep reacting to their sources exactly as before. The fragment should follow the new API so the reader builds and behaves the same: same visibility rules, same lifecycle timing, and the error bar still animating in only when it goes from hidden to visible.

Today the fragment collects `ReaderPreference.showSubtitleFlow` inside `repeatOnLifecycle(STARTED)` and sets `topChapterTv` to VISIBLE or INVISIBLE. It collects `showPageFooterFlow` to switch `pageFooterStatusLayout` between VISIBLE and GONE. In RESUMED it reads `viewModel.pdfConvertFlow` for `ivAiLayoutConvert` and `viewModel.lazyFlag` for `ivAiConversation`, and it observes `viewModel.uiState` for the error bar. The preference object and the reader view model now expose these values under different members: `getShowChapterTitleEnabledFlow()`, `getTimeBatteryEnabledFlow()`, `pdfBottomRightConvertBtnUiState`, `getLazyFlagState()` and `pageStateLive`. The fragment has to switch to them.

I'm only changing where each value comes from. The lifecycle states, the visibility mapping (INVISIBLE for the title so the layout keeps its space, GONE for the footer and buttons) and the error-bar handling stay as they are. I could keep the old names as aliases on the view model and preferences, but that leaves two paths to the same state and invites drift. Repointing the callers is cleaner. One detail needs care: the new preference and lazy-flag members are functions, and they are called inside the `repeatOnLifecycle` block, so they run again on every restart. If they build a fresh flow per call, re-collecting is still fine. I should still check that they return the same underlying state and do not reset or replay anything unexpectedly. The comment above the subtitle collector still names `showSubtitleFlow`, so it probably needs updating too.

Other callers of renamed members, such as the note list dialog and the voice popup, are probably moving in the same way. I should grep for any leftovers. A test should pin down three things. Toggling each preference flips the corresponding view's visibility with the right INVISIBLE/GONE choice. The convert and AI buttons follow their view-model state only while resumed. The error bar still animates only on a hidden-to-visible change.